When a cache download fails with a message, the error broadcast is assembled inline with hard-coded action and extra key strings. This duplicates what the other error paths do and risks them drifting apart. The same broadcast should be sent, with no change in behaviour.

Today, when `message` is non-null and non-empty, the code builds an Intent inline. It sets the ERROR action string, adds `Intent.CATEGORY_DEFAULT`, and puts the message under the ERROR_MESSAGE extra and `from_uri` under the FILE extra. It then sends the Intent through `localBroadcast`. Otherwise it calls `broadcastError()`, which the comment says yields an empty FILE extra. Spelling out the action and extra keys in the middle of this flow is fragile, because any other error path has to repeat the same strings exactly.

I'll replace the inline block with `broadcastErrorMessage(from_uri, message)`. I still need to check whether that helper already exists. If it does not, I'll add it. Either way, it must produce the same action, category and extras, and it must go through `localBroadcast`, so receivers see no difference. It is also worth checking for other spots that build this Intent by hand.

A test should assert that a failure with a message delivers the ERROR action with that message and with FILE equal to `from_uri`. It should also assert that a null or empty message still takes the `broadcastError()` path.